On the map screen, switching quickly between nearby-POI categories can let a slow earlier search deliver its results under the newer selection. Also, when a search comes back with no POIs, nothing is drawn, not even the address marker. Only the latest search's results should appear. An empty result should still show the location marker, without moving the camera.

Right now the activity creates one PoiSearch lazily and reuses it. Every search swaps in a new GetPoiSearchResultListener that is bound to the current tag and drawableRes. The shared instance still has any earlier request in flight, so a slow earlier response can reach the listener set by the newer search. It then gets drawn with the wrong tag and icon, or mixed in with the newer results. Tracking a request id in the listener is an option, but the simpler fix is to destroy any existing poiSearch and make a fresh one for each search. Whatever the old instance had pending is then dropped with it. I still need to check that destroying an instance mid-request does not later call back into the listener.

In addOverlayBatch, a null or empty poiList returns early without drawing anything. The location marker is normally added after the loop, so the user loses their address point. I'll add getLocationNoTitleOverlayOptions() in that early branch and still skip the camera fit. Whether the map is cleared before each batch still needs a look, so markers don't pile up. Tests should cover two cases: an empty list yields exactly one overlay and no camera change, and back-to-back searches only render the second one's icon.